The PIN screens for changing and entering the PIN are full of redundant casts. Each field lookup is cast to EditText, and the PIN helper casts its Context to Activity. The build tools flag these as unnecessary warnings. The code should read cleanly without them and keep exactly the same behaviour, so that real warnings stand out.

In ChangePin, the new-pin and confirm-pin lists are both ArrayList<EditText>. Each gets four views through findViewById with an explicit (EditText) cast. The login activity fills its pin list the same way. With the generic findViewById signature, the return type is inferred from the target, here the add parameter of an ArrayList<EditText>. That makes the casts redundant, and the linter reports them. The runtime check is not the same either way, because the argument to add erases to Object, so no cast to EditText is inserted there and a wrong view type would fail only later, where the field is used as an EditText. Dropping the casts therefore changes nothing about which views are collected or in what order.

I'll apply the same cleanup to LoginActivity. I'll also apply it to PinHandler, where `new Preferences((Activity) context)` casts the Context it received. That only compiles cleanly without the cast if the Preferences constructor accepts a Context, which I still need to confirm. If it does, the cast and the android.app.Activity import can both go. A test should check that both activities still build their PinHandler with four EditTexts per list and that PIN entry and PIN change behave as before.